Across the app, every view lookup still casts the result of findViewById by hand, as in (TextView) findViewById(...). This happens in activities, fragments and adapter view holders: NewsDetailActivity, NewsAdapter, DiaporamaFragment, BrandsParamActivity, ActusParamActivity and probably others. Since the SDK made findViewById generic, these casts are redundant. Lint flags them as noise, and they make the code wordier and harder to scan. The goal is to clear the redundant casts project-wide so the warnings go away. Every screen should behave exactly as before, with the same views bound to the same fields.

In NewsDetailActivity's onCreate, every lookup wraps findViewById in an explicit cast. That covers the flash info band and bulb as RelativeLayout, the bookmark ImageView, and the title, source, date, tagline, text and theme TextViews. It also covers the bullet_points LinearLayout with its three bullet TextViews and the suggested RecyclerView. Each cast names the same type as the field or local it is assigned to. Now that findViewById returns a generic T extends View, the compiler infers T from the assignment target, so the casts add nothing and lint reports them as redundant.

I'm dropping the casts and leaving the assignments to drive inference. I'm not switching to view binding or a binding library, even though this much manual lookup code invites one. That would change layout handling and initialization order well beyond a cleanup, and I want this change to be purely mechanical. Runtime behavior is unchanged. The generic version still performs an unchecked cast to the inferred type, so a mismatched view type still fails with a ClassCastException at the assignment. The failure just comes from the generic call rather than from the cast I wrote.

One edge case matters for inference. A bare findViewById used as an argument, or chained directly into a method call, has no target type, so T falls back to View or becomes ambiguous. Every lookup here assigns to a typed field or a typed local such as mSource, mDate or mSuggestedRecyclerView, so inference works. I'll keep the explicit types on those locals. Replacing them with var or chaining the call would break inference. The same applies to rootView.findViewById in fragments and itemLayoutView.findViewById in view holders. A few of those calls in NewsAdapter break R.id across lines, and that layout should be kept as is.

The same treatment goes to NewsAdapter, DiaporamaFragment, BrandsParamActivity, ActusParamActivity and whatever other files still cast. I also need to check that the compile SDK is new enough to have the generic signature. A successful build plus a lint pass with no remaining redundant-cast warnings is the main check. Any existing UI tests that open the news detail screen and the parameter screens should still find every view with the same types.